The student leave screen still calls leave-API, file-helper and download-callback names that the shared utilities and services no longer use under the consolidated naming. It needs to follow the current names so it builds against the shared code and keeps working. Students should still load their leave list by query, download attachments to a cache path, open them in an external app, and see an error toast on failure.

Right now this fragment calls fetchLeaves on the leaves API, resolves and saves attachments through AppUtil.getFullFilePath and AppUtil.getSaveFilePath, opens them with AppUtil.openFile, and its download listener overrides onError. The shared service and AppUtil methods, and the download listener contract, are being renamed across the project. Other screens are already moving to getAllStaffLeaveRecord, createCacheFilePath, openFileWithApp and the onSuccess/onFailure pair. So this fragment has to follow. For student leaves by query the matching endpoint is probably getStudentLeavesByQuery, and I should confirm that it takes the same params map and still returns Call<Leaves>.

I am renaming call sites only, not wrapping the old names in aliases. Aliases would leave two names for one helper and keep the split alive. Behaviour should stay the same. The saveFilePath length check, the file.exists branch and the toasts stay as they are. The anonymous listener's onFailure must line up with the interface method so the override still compiles. I also need to check that createCacheFilePath keeps the old boolean meaning, and that resolveFileUrl returns the full URL the way getFullFilePath did. A test should confirm that the leave query still fills the list, that a download opens the file, and that a failed download shows the an_error_occurred toast.